When a 分销商 (fxs) enterprise is filed with a food business permit number and its expiry date, the permit should come back when the record is opened for editing. Today the edit screen, opened the way the list opens it, does not reliably show the permit number and expiry the user entered. Users then see blank or wrong licence details and may refile or lose them.

The filing test in LTFilingTest fills the visible fields and saves with food_sc_scs_record_btn_add. It then checks the stored enter row for enttag "fxs", suptype "3", regno and opscope. It never fills the permit fields food_sc_scs_record_edt_9 and edt_10, and it never reopens the record. So nothing checks that the permit number and its expiry survive a round trip. The fix probably sits in how the permit is saved, or in how LT_FXSRecordUpdateActivity loads it when isAdd is false. Which of the two still needs a look across the other files.

In the test I enter a permit number of JY26101010000002 and pick an expiry date with CyForms.pickDate. I read back the formatted text rather than hard-coding a date, so the check does not depend on today's date or the display format. After saving, I build LT_FXSRecordUpdateActivity with the same Intent extras LT_FXSListAdapter uses: isAdd false and id as a string. Loading may be asynchronous, so I wait until edt_9 shows the permit number, then assert that edt_10 equals the expiry I entered.